The client list is thinner than it should be. Outside search mode, a seller who wants a client's goals, its sales actions, directions to its address or a WhatsApp chat has to open the client first. Each row also repeats the company name when it matches the trade name. Rows don't show whether the client is positivated or when it was last visited.

A long press on a client in the normal list should offer those shortcuts. Goals and sales actions should appear only where the company shows them, and WhatsApp only when a phone number qualifies. Search mode should stay unchanged. Rows should drop the redundant name and show positivation and last-visit information.

Today actClienteListagem extends actPesquisaPadrao and works in two modes, controlled by modoPesquisa. Each row is filled in montarViewRegistro with the trade name, code and company name, CPF/CNPJ, full address and a status colour bar from ClienteStatusRowUtils. There is no context menu. So for navigation, goals, sales actions or WhatsApp, the seller has to go through the client's own screen.

For the shortcuts I override onCreateContextMenu and onContextItemSelected. I call super first so the base class can still add anything it already adds. I probably also need to check whether actPesquisaPadrao calls registerForContextMenu on the list. If it does not, that registration has to be added. When modoPesquisa is true I return early, because a search exists to pick a client and return it, and extra actions would only get in the way.

The clicked Cliente comes from getListView().getItemAtPosition, using the AdapterContextMenuInfo position, and I look it up the same way again in onContextItemSelected. The four actions are:
- Goals, shown only if ConfiguracoesAdicionais.isOcultarBotaoMetas() is false. It opens actListaMetaCliente with the client code.
- Sales actions, shown only if isOcultarAcaoVenda() is false. It calls AcaoVendaDAO.ExibirAcoesVenda.
- Navigation, always shown. It calls the existing ClienteUtils.IniciaNavegacao.
- WhatsApp, shown only when ValidarTelefoneIsWhatsapp accepts telefone1 or telefone2. It runs EnviarMensagemWhatsapp with both phones, so the sender can choose or ask.

These features already exist elsewhere, so reusing their entry points avoids copying their behaviour. The item IDs are small private constants. Anything I don't handle falls through to super.onContextItemSelected.

MyContextMenu.addContextMenuTitle supplies the menu title. If both config flags hide their items and there is no valid phone, navigation still remains, so the menu is never empty.

For the row, many clients have a company name equal to the trade name, and showing it twice wastes space. When nomeRazaoEstaIgualAoNomeFantasia() is true, I show only the code. Otherwise the row keeps getCodigoERazaoSocial. I also need to confirm that this model method exists and how it compares the names, for example case or whitespace.

Positivation and last visit need queries, so they can't run on the UI thread during binding. PositivacaoLoadTask and UltimaVisitaLoadTask each get the row's target view (imgPositivacao and tvInfoUltimaVisita). The last-visit task also gets the context. The row layout therefore needs those two views, and the layout file still has to be checked.

One edge case is view recycling. An old task can finish after its view has been reused for another client. The tasks should guard against this, probably by tagging the view with the client, or at least I should accept the risk knowingly. A task is also started on every bind, which can be costly while scrolling a long list.

Tests should cover:
- In search mode, a long press adds no items.
- Outside search mode, navigation is always present.
- Goals and sales actions follow their configuration flags.
- WhatsApp appears only when a phone passes validation.
- Selecting goals starts actListaMetaCliente with the right client code.
- A client whose company name equals its trade name shows only the code in tvCodigoRazao, while one with a different company name shows code plus company name.